The onboarding flow has no working third-party login screen. When the app starts from the launcher, the onboarding host should show the welcome login: a title that matches why login is shown, one button per sign-in provider (Facebook, DKT, Google, trial), and a continue button. Tapping a provider should hand the choice to the onboarding flow, and continue should ask that flow to log in. The screen has to be injectable like the other onboarding screens so that it works, and can be tested, through the app's own wiring.

The app component holds a provider handle for each service and a map from each activity or fragment class to a subcomponent builder. Onboarding currently registers only OnboardingActivity. No navigator, no message handler and no third-party login state are bound, so a third-party login fragment has no way to get its Navigator, its MessageHandler or its view model when the injector runs. The fragment declares these as lateinit fields, so without injection the screen would crash.

I add three handles: navigatorProvider, messageHandlerProvider and thirdPartyLoginRepositoryProvider. Each is wrapped in singleton, as the authenticator is, because the screen and the onboarding view model both need the same instance. This matters most for ThirdPartyLoginRepository. It holds the login type (Welcome by default, or the study-plan and Pro-purchase variants) as a StateFlow, and it turns the continue tap into an EventBus LoginRequested post. A new repository on every request would drop a type that someone set earlier. The repository gets the shared eventBusProvider, so the onboarding view model, which already receives the event bus, can answer the request. I register ThirdPartyLoginFragment in the injector map with a ThirdPartyLoginFragmentSubcomponentBuilder next to OnboardingActivity. The view model comes from a ViewModelProvider scoped to the fragment, through ProvideThirdPartyLoginViewModel. The builder class and the module are separate pieces that still need to be written.

A Robolectric test should launch the activity from the launcher intent and check three things: the onboarding view model is the real implementation, the title is the welcome string, and the provider list shows FACEBOOK, DKT, GOOGLE and TRIAL in that order. A further case worth covering is a provider tap reaching the activity's view model, which the fragment sends through a safe cast.